The view, toast, time-formatting and view-model-factory helpers are scattered across several packages. Examples are com.obveren.attendance.extensions, app.common.ui.ext, app.common.util.ext, app.util.view and app.resource. Fragments import the same kind of helper from different places. This file and the others should use the one consolidated utils package, so there is a single source of truth.

This file takes show, toDisplayTime and toast from com.obveren.attendance.extensions and BaseViewModelFactory from com.obveren.attendance.utils. It already takes isNull from that same utils package, so it is half-migrated. The other fragments pull equivalent helpers from app.attendance.core.*, app.common.*, app.util.view and ViewUtils. That duplication is the problem. I am pointing everything at com.obveren.attendance.utils, with Resource and ApiResult coming from app.network.

The utils package names things differently: showToast instead of toast, and DelegatingFactory instead of BaseViewModelFactory. I could rename every call site, but I use import aliases here instead. That keeps the edit to the import block, so this file's body does not have to be touched. I still need to check that showToast and DelegatingFactory accept the arguments this file's toast and BaseViewModelFactory calls pass, especially their receivers and any toast duration. A compile plus a quick check of the toast and time display paths should confirm the behaviour is unchanged.